The two verification-code login screens, phone and SMS code, each keep their own private aliases that map the layout's views to the names the screen code uses. The screens should use the binding's own names directly, so this duplicated glue no longer has to be maintained.

At the bottom of this file, three private extension properties on SendPhoneCodeBinding map clLoginMain, llCodeError and tvReturn to rootContainer, codeErrorLayout and returnButton. They are typed as ConstraintLayout, LinearLayout and ImageView, and the comment ties them to the ids cl_login_main, ll_code_error and tv_return. SendVCodeVMActivity has the same shim for SendVCodeBinding. Once the binding classes expose those names as real members, Kotlin resolves the member before the extension. The aliases then do nothing but trigger shadowing warnings, so I delete them in both activities, together with the three imports that only they use.

The risk is the binding side. I still need to confirm that both bindings really provide clLoginMain, llCodeError and tvReturn. I also need to confirm their types match what the aliases declared. Otherwise call sites that rely on ConstraintLayout-, LinearLayout- or ImageView-specific API would stop compiling. A check should confirm that both screens compile, that the code-error layout still toggles, and that tapping return still works.